Dynamically registered broadcast receivers for in-app events such as follow status changes do not declare an export flag. On Android 13+ targets, registration without that flag is rejected, so these screens can crash or stop updating. Registration should work across all supported Android versions.

Right now MypageFollowerListActivity registers followStatusReceiver for the "follow_status" action with the two-argument registerReceiver, in onCreate, and unregisters it in onDestroy. The broadcast is our own in-app signal, so nothing outside the app needs to reach it. Platform rules for newer targets require context-registered receivers to say whether they are exported, and the two-argument call says nothing. That is the gap. The same pattern appears in the other follow-list, comment, memo and bookstand screens and fragments, so they all need the same treatment.

I will gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED on those versions. Older versions keep the plain call, because that flag does not exist before 33. ContextCompat.registerReceiver would also hide the branch, but an inline check matching each call site keeps things simple and needs no new dependency. The receiver's lifetime and its unregister stay the same. A test should confirm the screen still receives "follow_status" broadcasts sent from inside the app on both API levels.